The foreground/background listener interface on the downloader's ActivityTracker is called `Callback2`, a name that suggests a second version of something, though there is no first. It should simply be called `Callback`, and every listener and registration across the download code should use the clearer name.

ActivityTracker keeps a list of listeners that share one interface with `onForeground` and `onBackground`. It notifies them on each transition by taking a snapshot of the list and casting each entry. The interface is named `Callback2`, and nothing in the tracker explains the suffix. Renaming it to `Callback` means changing the interface declaration, the list type, `addCallback`, `removeCallback`, the casts in the notify paths, and the class comment that names the listeners. I am renaming rather than adding `Callback` as an alias next to `Callback2`. An alias would leave two names for one concept.

In this file the only change is the anonymous class that InstallResultHandler registers while the app is in the background. The log and its behaviour stay as they are. Other users need the same one-word change: RetryScheduler, ForegroundTimer and DownloadAdManager implement the interface, and DownloadGuideHelper, the other ActivityTracker and DownloadStatusHandler create anonymous instances. DownloadStatusHandler also needs the new name in the value type of its map. Because this is a pure rename, the test that matters is a clean compile with no remaining `Callback2` references; a project-wide search is probably still worth doing. Behaviour should not change, so the existing foreground/background tests should still pass.